In the SDK factory, the local variable holding the service-locator instance passed into the SDK is called `sessionStore`, but that object is not a session store. The misleading name makes the wiring hard to follow. It should be named for what the object actually does, with no change in behaviour.

The factory builds `SdkComponents` from the builder, asks `ServiceLocator.getInstance()` for the `a0_2` instance (with a null second argument), and passes it into the `e_2` constructor with a fresh single-thread executor. The local is called `sessionStore`. As I read the `a0_2` type, it probably handles retrying work rather than storing sessions, so the name sends readers the wrong way. I still need to check how `e_2` uses that argument to confirm this. I am renaming it to `retryRunner`. The clearer fix would be to rename `a0_2` itself, but that reaches much further than this clean-up, which otherwise renames misleading names elsewhere, such as the shared logger field and a byte array in the cipher code.

The variable is local and is used only in the constructor call, so renaming it cannot change what is looked up, the argument order, or the executors passed in. I will look for any nearby comment that still says "session store". A test only needs to confirm that the factory still builds `e_2` with the located `a0_2` instance in the same position. Existing tests should pass unchanged.